The dialog's submit button on the mine screen calls the Material 3 button through an unclear helper, `a.a`, whose argument list does not match the real `Button` entry point. I want it to call the real `Button` with a matching argument list, so the screen builds and behaves like the other screens' buttons.

Right now the dialog branch builds the button's modifier, shape, `buttonColors` and `buttonContent` (a cached lambda over `SubmitButtonContent`). It then calls `androidx.compose.material3.a.a`. Between the colors and the content it passes three nulls, followed by the composer and the flags 805306416 and 480. The `Button` API this project targets probably has one more optional slot in that span. So the call has to name `ButtonKt.Button` and pass four nulls, which leaves those four nulled parameters on their defaults. The local `contentPadding` stays unused, as it is now.

I could keep a local wrapper named `a.a`. Instead I'll call `Button` directly, the same way the other screens' button call sites are being updated, so every screen uses one entry point. I'm leaving the flags at 805306416 and 480. I still need to confirm that the default mask 480 lines up with the new parameter positions, so the extra null really falls back to its default. A test should pin down three things: the button shows the submit content, `enabled` still gates clicks, and a click fires `onAction` exactly once.